The event test suites swallow ExchangeGeneralException by printing its stack trace. When the server fails, the real error is hidden and the test then breaks with an unrelated NullPointerException at cleanup, or passes falsely. Connector failures should fail the tests with the connector's own exception.

In EventTests, testCreateEvent and the search-expression test wrap creation and checks in a try that catches ExchangeGeneralException and only calls printStackTrace. Execution then falls through to deleteEvent outside the try. If creation threw, creationResult is still null, so the test errors with a NullPointerException that says nothing about the server. In the search test the same fallthrough happens. Rethrowing from the catch makes the connector's exception the test's error and skips the cleanup, which can only run after a successful creation and check. I rethrow rather than drop the try, to keep the change small. It also probably needs the test methods to declare or accept the checked exception. The comment before deleteEvent must say it is now reached only on success. EventsTest has the same swallowing pattern and gets the same fix.

A test should point jec.server at a port that does not answer and run each affected case. It should assert that the first error is an ExchangeConnectionException, not a NullPointerException. The old jec.server value must be restored afterwards.